Adding or confirming a destination on the destination screen looks up the typed address by blocking on the geocoder on the main thread. The synchronous lookup is deprecated from API 33 on, and a slow lookup freezes the screen while it runs. On newer Android versions the address should be resolved asynchronously, with the destination added, or the "not found" error shown, once the answer arrives. Confirming should still finish with the result only after the typed address is resolved. Tests also need a way to supply the geocoder's answers.

Today adicionarDestino reads the trimmed text from editEndereco. It calls geocoder.getFromLocationName(texto, 1) synchronously and catches any Exception. It returns a boolean: true when the field is empty or the address was added, and false after setting the destino_nao_encontrado error. confirmar relies on that boolean. It returns early on false, and otherwise builds the result Intent with the origin and lstDestino, sets RESULT_OK and finishes. The whole flow assumes the answer is available right away.

The synchronous overload is deprecated on API 33 and later, where Geocoder offers a GeocodeListener variant instead. That variant answers through a callback, and the callback is probably not on the UI thread. Once the lookup can be asynchronous, a boolean return no longer works, because confirmar cannot know the outcome when adicionarDestino returns. So I am changing adicionarDestino to take a Runnable "depois" that runs only after a successful add, or right away when the field is empty. When the address isn't found, the error is set and depois is skipped, which keeps the early return confirmar had. The add button passes null. confirmar passes a Runnable that builds the Intent and finishes.

I'm splitting the result handling into adicionar(list, depois), so both paths share one piece of code. On SDK 33 and up, onGeocode posts to runOnUiThread before calling adicionar, since it touches views. onError forwards to onGeocode(null), which shows the not-found error. Below 33, the old synchronous call stays, now catching only IOException, and hands its list, or null, to adicionar. I considered moving all lookups onto a background executor myself. Using the platform listener where it exists is simpler and avoids the deprecated call, and the older path behaves as before apart from the narrower catch.

Edge cases. An empty field still adds nothing, and on confirm it goes straight to finishing. A null or empty list shows the error and does not finish. Both the add and confirm buttons can be tapped while an async lookup is pending, which could queue two adds. I'm leaving that alone for now, but it needs a look. If a lookup's callback arrives after the activity finishes, the UI update may land on a dead activity. Because runOnUiThread runs immediately when already on the UI thread, an implementation that answers synchronously still works.

Tests need to control the geocoder's answers. I'm making the geocoder field package-visible, with a comment saying why, so a test in the same package can replace it. Build needs importing for the version check, and IOException for the narrowed catch. Other screens built around the same flow, such as the new payment and route classes, probably don't depend on this method's old return value, but I should check the callers.

A test should pin down four things. A found address is appended to the destinations text and clears the field. A not-found answer, whether an empty list or a listener error, sets the error and does not finish on confirm. Confirming with an empty field returns RESULT_OK with the destinations extra. Confirming with a resolvable address finishes only after the answer arrives, and the new destination is included in EXTRA_DESTINOS.